When a user taps a lot's details in an auction's slots list (with the similar-lots variant on), the app opens a single-lot screen, so they cannot swipe on to the auction's other lots. The tapped lot should open in the auction lot pager instead: that lot first, then the auction's upcoming lots. Browsing an auction should not mean backing out to the slot list for every lot.

Today `AuctionLotListPagerActivity.createIntent` puts `lotId` in as a String and asks for the pager's UPCOMING list type. The pager this screen should build on is `com.tornerex.features.lots.LotListPagerActivity`. It takes lot ids as a long array under `LOT_IDS_EXTRA`. When `com.tornerex.auction_id` is present, it fetches the auction's upcoming lots and adds them after the given ids. So I'll extend that class and import it. The intent then carries the lot id as a long, plus a one-element `LOT_IDS_EXTRA` array holding the tapped lot. The list-type extra goes away, because auction mode now covers it. `onCreate` has to become public, probably because the new base declares it public and an override cannot narrow it. The existing rule that a restored value beats the launch intent stays as is.

`Long.parseLong` throws on a non-numeric id, so slot lot ids need to be numeric. It's also worth checking whether the upcoming list can contain the tapped lot, which would show it twice. `createIntent` takes the older `models.Lot`, so SlotsFragment needs that type back from `get_lot`. That needs a String-id `getLot` path in the rest service. A test should check that the built intent has a long `lot_id`, `LOT_IDS_EXTRA` equal to just that id, the auction id, and no list-type extra.